Presenters and view models that need nothing screen-specific are currently built once in the app or account scope and shared by every screen. Each screen should get its own, kept across configuration changes. The exceptions are the few pieces the app runs without any screen: the selected vehicle, the vehicle roles repository and the tracked trip. The graph's level measuring can also keep a level that is too low after following a dependency cycle. The drive tab, opened from the app's start with a vehicle stored, should come up resumed.

Today, when asked for a type, Graph computes levelOf(type) from what the type needs. It walks up parentGraph until it reaches that level, then builds or reuses the instance there. That is right for stores, repositories and services. For a presenter or view model it is wrong. A presenter whose dependencies all live in the app or account scope lands at level 0 or 1, so every screen shares one presenter and its state. The only way a presenter stays per screen now is by taking something screen-bound. MotoLocationPickerPresenter does exactly that by taking the FragmentActivity.

I don't want to add artificial dependencies to each presenter. Instead, get will raise the target level to the screen level, 2, when the request comes from a screen or activity graph, the measured level is below 2, and the type is owned by a screen. A type needing the activity keeps level 3. I decide "owned by a screen" from the simple name of the requested type or of its class from Implementations.of, whichever holds "Presenter" or "ViewModel". Implementations.of can return null, and then I fall back to the type itself. There are exceptions that must keep their shared level: BackgroundObserver subclasses, which follow the foreground; BaseRepository subclasses, such as the vehicle roles; and LocationServicePresenter, which belongs to the tracking service. Name-matching is blunt, but it covers the whole presentation layer without annotating every class.

An edge case: the promotion only happens when the request starts at level 2 or above. A presenter built in the screen scope resolves its own dependencies there, so the presenters it takes get promoted too. A non-presenter built in the app scope that takes a presenter would still get an app-wide one. That probably does not occur, but it needs a look. Because the screen scope outlives configuration changes, a promoted presenter must not hold the activity. So MotoLocationPickerPresenter changes to take a Context for its permission check and its LocationManager lookup.

Separately, levelOf uses the thread-local measuring set as a cycle guard. It returns 0 for a type already being measured on the thread, and every type measured meanwhile then caches a level that may be too low. I'll record each type the guard cut in a second thread-local set. A result is stored in levels only when, after removing the type itself, that set is empty. Types measured inside the cycle are then left uncached and measured again next time. The outermost type that closes the cycle is stored, and the finally block clears it from both sets.

A test should open MotoMainActivity signed in, with a vehicle saved through the account's VehicleRepository. It should switch the bottom navigation to the trip item and assert that the single OverviewFragment is resumed. Beyond that, I'd want checks that two screens get different presenter instances and that one screen reuses its own. The vehicle roles repository should stay shared, and a cyclic pair should get the same level whichever type is measured first.